On the profile screen, tapping update shows a progress dialog. If the server answers with an error status such as 500, or with no body, the dialog stays open and the user is stuck behind it. The dialog should close whenever the save call answers or fails, both with and without a newly picked picture.

In ProfileActivity the save path shows progressBar.showProgressDialog() and then enqueues either editProfileWithImage or editProfileWithoutImage. The comment there says the dialog is hidden once a response body arrives or the call fails. So an unsuccessful HTTP response, or a successful one with a null body, probably never reaches a hideProgressDialog call, and the dialog lingers. I could restructure the branches and add an else clause to each. It is simpler and less risky to add an early check at the top of both onResponse callbacks. When !response.isSuccessful() or body() == null, it hides the dialog and leaves the existing success handling alone. Both callbacks need the check, and the comment should now say the dialog is hidden once the call answers or fails.

The test should sign in, make the backend answer 500 with an empty body, and tap updateTv. Then it waits until ShadowDialog's latest dialog is no longer showing. It should repeat the same steps after granting READ_MEDIA_IMAGES and feeding a picked content URI back from the image picker, so that the with-image branch is covered too.